CloudUrls builds cloud-disk URLs with two separate empty-string helpers: it imports StringUtils from app.base.util and also relies on TextUtil from lib.common. The project is consolidating on the app.base.util StringUtils. CloudUrls should stop depending on lib.common, and the URLs it builds must not change.

CloudUrls already imports app.base.util.StringUtils, but two builders still call TextUtil.isEmpty(folderId). The first builds a URL that appends "&fid=%s" when folderId is empty. The second is the upload-key URL, which formats only maxcount and extNames when folderId is empty. These are the only TextUtil uses in the file, so swapping them to StringUtils.isEmpty lets me drop the lib.common import. Other files nearby are moving to the same StringUtils too. I'm keeping the existing branches as they are and only changing which helper decides "empty".

The risk is a semantic difference. I need to check that StringUtils.isEmpty treats null and "" the way TextUtil.isEmpty did, and probably how it handles whitespace-only strings. Any mismatch would flip which format string is used and the argument count passed to String.format. The comments that mention TextUtil should be reworded afterward. A test should pin both builders for a null, empty and non-empty folderId, and ideally for a blank one.